The hygiene stats tab listener, and several sibling tab listeners in other screens, are written against names that do not match the Material TabLayout API: an unclear interface, unnamed callback methods, a bare field for the tab index and an unclear null-check helper. Nobody can tell which callback fires on select, unselect or reselect. The code also does not line up with the library's documented listener contract. These listeners should implement the standard tab-selection callbacks and read the tab's position through the library's public accessor. Period selection must keep behaving exactly as it does now.

Right now HygieneTabListener implements TabLayout.d_2 with three methods, a, b and c, each taking a TabLayout.g_2. It reads the index from a field, tab.d, and guards the argument with j_2.f("tab", tab). Only c does real work. It turns the tab index into a period value: 0→2, 1→3, 2→5, 3→4, 4→6, 5→7, and 1 for anything else. It then updates the activity's selectedPeriod and refetches. Method a only null-checks, and b is empty. The names say nothing about which TabLayout event each one answers. The comment on TabChangeListener, "Only c() changes anything", suggests c is selection, a is reselection and b is unselection. I'm mapping them that way.

I'll switch the class to TabLayout.OnTabSelectedListener with onTabReselected, onTabUnselected and onTabSelected, all taking TabLayout.Tab, and replace every tab.d read with tab.getPosition(). I considered keeping the unclear names and adding documentation or a thin adapter. That would leave the code out of step with the library's real interface, so I'm using the documented names directly. The null check becomes Intrinsics.checkNotNullParameter. Its argument order is value first, then name, the reverse of the old call, so I have to flip each one. The position table and the branch structure stay as they are. The comment says this table must match FilterTabListener's.

FilterTabListener in both packages and TabChangeListener need the same conversion, or the shared mapping stops reading consistently. Their view and context calls also need attention, along with the other unclear TabLayout calls, and whatever else references the old names probably still needs a look. A test should select each position from 0 to 5 and check that the periods come out as 2, 3, 5, 4, 6 and 7. It should check that an out-of-range position gives 1, and that reselecting or unselecting leaves selectedPeriod untouched.